The package does not build because several activities each ship a top-level helper with the same simple name, such as the track-info listeners and runnables. Each helper needs a unique name so the project compiles again and behaves as before.

Right now this file declares TrackInfoReadyListener for Audio588541. Another file in the same package declares a class with that exact name for Audio588509. Two top-level classes with one name in one package cannot coexist, so the build fails. The same thing probably happens with the other track-info helpers tied to Audio588520 and Audio588533. Renaming each helper with its owning activity as a prefix is the least invasive fix. Nesting them as inner classes would also work, but it would mean moving code into each activity and touching the access$ helpers they call, such as access$4900.

While I'm here, the override is named onTrackInfoLoaded, but the interface method this listener is meant to implement is probably onTrackInfo. I rename it so @Override actually compiles, and I need to confirm that against TrackInfoListener. The body stays unchanged: it removes dialog 3 and then calls back into the owner. Every place that constructs these helpers in Audio588541 and the other activities needs its constructor call updated to the new name. A compile of the whole package is the real test. A check that dialog 3 is removed before the track dialog appears would confirm the behavior is unchanged.